The order list screen, like many other screens, still imports the logging helper HLog from the app's own core utils and UserLocal from the data.local package. Both classes are moving elsewhere. This file should compile against their new locations so the relocation can go ahead across the app.

Today this activity pulls HLog from com.drasavan.guide.core.utils and UserLocal from com.drasavan.guide.data.local. The logging helper is being taken over by the shared devkit library as com.cyverix.devkit.utils.HLog. UserLocal moves up to com.drasavan.guide.data. Once the old classes go, these two imports stop resolving. Only the import lines need to change. I am keeping the simple class names, so no call sites in the body move. That is better than leaving forwarding stubs at the old paths, which would leave two copies of each class to keep in sync.

The same rewrite is needed in every file that used these classes. Files in the core.utils package used HLog without an import, since it sat in the same package, and they now need an explicit import. I still need to confirm that the devkit HLog has the same method signatures as the old one. A build of the whole app is the test that matters here: no leftover reference to the old packages.